When a user enters a wrong SMS code, the login screen does not treat the refusal as a failure. The app still goes on to fetch the user's profile as if sign-in had worked, the server's explanation of what went wrong never reaches the user, and the loading indicator may stay up when a request fails. A refused login should end right there. It should show the server's message, clear the loading state, and leave the user on the code page so they can try again.

In the login chain in `LoginViewModel`, a consumer saves the token when `loginInfo.session.token` is present and otherwise does nothing. After that, the `flatMap` always calls `mModel.getUserInfo(1)`. A refusal such as a wrong SMS code comes back with a nonzero `code`, a `msg`, and no token, yet it still flows into the profile request. That request runs with whatever token is already stored, or none. The subscriber's `ResponseObserver` only overrides `onResponse`, and that is where `postShowLoading(false)` lives. So any error that reaches `onError` probably leaves the loading indicator showing.

My fix is to check `loginInfo.code` inside the `flatMap`. When it is not 0, I return `Observable.error(new ApiException(loginInfo.code, loginInfo.msg))` instead of calling `getUserInfo`. I could have thrown from the token-saving consumer, but the `flatMap` is already the step that decides whether the profile request happens, so the check belongs there. Carrying the server's code and message in an `ApiException` lets the base observer's error handling present it the same way as other API failures. I still need to confirm that `ResponseObserver.onError` actually surfaces the message for an `ApiException`. I will also override `onError` to call `postShowLoading(false)` before `super.onError(e)`. That covers this refusal and also network or parse failures from `getUserInfo`. I will update the comment in the consumer so it no longer says the user lookup still runs.

A response with code 0 but no session or token still goes on to `getUserInfo`; I am not changing that. A test should stub a login reply with a nonzero code and a message. It should then assert that `getUserInfo` is never called, that no token is saved, that loading is switched off, and that the message reaches the error path. A second test should check that a code 0 reply still fetches the user and hides loading in `onResponse`.